The view binding for the About screen fails to compile. It calls an unclear helper, `c.c(...)` from `butterknife.b`, that the ButterKnife library does not provide publicly. It also never implements `unbind()`, which `Unbinder` requires. The binding should build against ButterKnife's real API and keep populating `topBar` and `version` the same way.

Right now `AboutActivity_ViewBinding` imports `butterknife.b.c` and assigns `topBar` (R.id.topbar, a `QMUITopBarLayout`) and `version` (R.id.version, a `TextView`) through `c.c(view, id, description, Class)`. That package and method are not part of ButterKnife's published API. The class also declares `implements Unbinder` but has no `unbind()` override. Either problem alone stops compilation. The four-argument shape of the call matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up the view, casts it, and reports a missing required view using the "field 'topBar'" description. So I'm mapping the call to that method rather than rewriting the binding with plain `findViewById`, which would lose that failure message.

For `unbind()`, I'm leaving the body empty. The constructor keeps no reference to the activity, so there is nothing to clear. The other `_ViewBinding` classes have the same problem and need the same fix. `FeedbackActivity_ViewBinding` also uses `butterknife.b.b`, which should become `DebouncingOnClickListener` with `doClick`. A test only needs to confirm that this class compiles and that both fields are non-null after construction.